The dashboard screen has several rough edges. In the unlock dialog, the cancel button does nothing, so users have to tap outside to close it. When the tabs and pager get set up again, tab links and page listeners from earlier setups are left attached and pile up. Also, if a stored from/to month value has no "|" separator, the screen crashes on an index-out-of-range error instead of carrying on. I want cancel to close the dialog, repeated setup to leave exactly one tab link and one page listener, and a missing year to become an empty string.

Right now the dialog built from dialogunlockscreen is created and shown, but cancelButton has no click listener. Tapping it does nothing, and only the cancelable flag lets the user get out. The fix is small. I attach a listener that calls dismiss on the alertdialog right after builder.create() and before show(), since that is the point where the dialog instance first exists.

In the pager setup, each call creates a new TabLayoutMediator and attaches it, and registers a new anonymous OnPageChangeCallback. Neither is kept anywhere, so neither can be undone. If this code runs more than once on the same viewPager and tabLayout, which probably happens when the view is rebuilt or the tab data is refreshed, the old mediator stays attached and keeps reacting to the adapter. The callbacks also stack up. I keep the mediator in a nullable field, call detach on the previous one, then create and attach the new one. For the callback I hold one instance in a field, unregister it, and register it again. Unregistering a callback that was never registered should do no harm, so the first run works too. I could guard the setup with a flag, but the setup may really need to rerun with a fresh adapter. Detaching and re-registering keeps that path working.

The date parsing appears in four places. Two are inside the listeners and two are in the dashboard setup near the extras handling. Each splits searchfromdate or searchtodate on "|" and reads index 1 without checking it. The comment there even says a value with no "|" throws. I switch each read of the year to getOrElse(1) with an empty string as the fallback, and update the comment to say a missing separator now gives an empty year. Index 0 is always there after a split, even on an empty string, so the month reads can stay as they are.

There are some edge cases. An empty year now reaches whatever uses fromYear and toYear, such as query building or display. That code still needs a look to confirm an empty year doesn't cause trouble further down. The extras comment also warns that a label containing a comma loses part of its text. I'm leaving that alone here, because it is a separate problem.

Tests should cover four things. First, a "<month>|<year>" value still gives both parts, and a value without "|" gives the month plus an empty year with no exception. Second, running the pager setup twice leaves the tab titles correct, with one mediator attached. Third, a page change fires the shared callback only once. Fourth, tapping cancel closes the unlock dialog.